The camera preview binder and its bind task still reference types through unclear short names: b9.c_2 for the camera provider handle, I_2 for the lifecycle owner, b2.g_2.e for getting the executor. StringResolver is imported from app.localization. Someone reading PreviewViewBinder cannot tell what it receives or which thread the bind work runs on. We want this code to use the real AndroidX, Guava and logging types, with StringResolver taken from app.ui. Behaviour must not change, so that the camera setup path can be read, reviewed and safely extended.

PreviewViewBinder is a Function1 that receives a PreviewView. When the enabled value differs from what is stored in the state it holds, it gets an executor and registers a CameraBindTask as a listener on the camera provider future, using that same executor. A comment says one executor serves both the listener and the use-case factory. Today the fields and constructor are typed as b9.c_2 and I_2, and the executor comes from b2.g_2.e(context). From how they are used, these are a ListenableFuture (addListener, get), a LifecycleOwner, and ContextCompat.getMainExecutor. I will name those types directly and move the StringResolver import to app.ui.

Renaming only inside this class is not enough, because CameraBindTask has a parallel constructor and must accept the same types. I am changing it at the same time. Its run method casts the future's result to ProcessCameraProvider, and its error path logs through Timber and records the exception in FirebaseCrashlytics. The new compat forwarder for hasCamera lets Java callers call it without declaring CameraInfoUnavailableException. I am keeping the raw ListenableFuture type rather than adding generics, so the cast in run stays as it is and no call site has to change. I still need to check whether other classes construct either of these with the old types or import StringResolver from app.localization.

The main edge case is the executor. It has to stay the main executor, because binding use cases to the lifecycle and touching Compose state must happen on the main thread. A test should check that the listener only runs when the enabled value changes. It should also check that the listener and the bind task share one main-thread executor, and that a failed provider future still triggers the generic error toast.